Across the player and ad-tech modules, RxJava's Observable is imported under the alias l_2, and in one file BehaviorSubject is imported as a_2. These aliases carry no meaning. Every signature, property type and static call such as just, zip or merge reads as l_2<...>, which makes the reactive code harder to read and review. The goal is to refer to these types by their real names everywhere. Behaviour must stay exactly the same.

In ObserveStreamStartupEventsUseCaseImpl, `io.reactivex.Observable` is imported as `l_2`. The alias appears in the `observeStreamStartupEvents` extension receiver, its parameter `playbackInfoTimelinesObservable`, its return type, and the static calls `l_2.just`, `l_2.zip` and `l_2.merge<PlayerAdapterEvent>`. The logic shares the event stream, flat-maps resolution start events into two requested events, zips request, timelines and first frame, and merges the branches. None of that depends on the alias. The name is unclear and only gets in the way.

The fix is to import Observable plainly and replace every `l_2` with `Observable`. I'm not adding a Kotlin typealias or a wrapper, because that would just move the indirection somewhere else. A plain import is what readers expect. The override signature has to keep matching the interface method, which is probably declared in terms of the same `io.reactivex.Observable`. Renaming an import alias doesn't change the type, so the override still lines up.

Other files use the same pattern, and I'll apply the same cleanup to them. That includes AdTechCompatPlugin, the brain state builder, the trigger time cap builder, ObserveInStreamEventsUseCaseImpl, TimelineProviderImpl (where `a_2` becomes BehaviorSubject), and ContentDiscoveryContract. ContentDiscoveryContract aliases `io.reactivex.rxjava3.core.Observable` rather than RxJava 2. I have to keep that rxjava3 package and not fold it into `io.reactivex`.

I also need to check each file for a name clash: any existing import or local symbol called Observable that the alias was avoiding. No new tests are needed because runtime behaviour is identical. A clean compile is enough to confirm the change.